Button-style content slots in our composables are typed against a custom `ButtonScope` receiver, not Compose's standard `RowScope`. Callers who write normal Row content cannot use Row modifiers such as weight or alignment. The content slots should expose the standard `RowScope` receiver everywhere, consistently.

In this class, `ComposeContentLambda4` stores `bodyContent` as a `Function3<ButtonScope, Composer, Integer, Unit>` and copies it into a local `function3` inside `invoke` before passing it down. The same `ButtonScope` receiver appears in `ComposeDialogs.showDropdownMenuItem`, in the `SpacingDefaults` button content holders, and in the shared empty content lambda. The content is laid out in a row, so the receiver should be `RowScope`. Using a private scope keeps callers from writing ordinary `RowScope` lambdas. If I change only one signature, the lambda types stop matching, because a `RowScope` lambda cannot be passed where a `ButtonScope` one is expected. For that reason the field, the local and its import all change here, and every other slot changes along with them. I am not adding an adapter or wrapper, since that would keep the mismatch alive.

The runtime logic stays as it is. Only the receiver type parameter changes, and Java erases it, so the composition flags and grouping keep their current behaviour. I still need to search the rest of the project for any remaining `ButtonScope` users and check whether the type can then be removed. A test should pass a `RowScope` content lambda that uses a Row-only modifier through a dropdown item and through this content lambda. It should then check that the content renders and that the empty lambda still skips when unchanged.